The swim-movement code in GuardianSwim uses opaque local names (a, f1, f2) for the yaw angle and its sine and cosine. This makes the motion math hard to read and check. Give these locals descriptive names without changing behaviour, in line with the similar movement abilities.

While the target is in water and has forward or strafe input, GuardianSwim converts rotationYaw (field_70177_z) to radians. It takes the sine and cosine, rotates the input vector into field_70159_w and field_70179_y, and scales the result by speed. It also sets field_70181_x from pitch. The math is correct, but the names a, f1 and f2 say nothing, so it is hard to tell which value is sine and which is cosine. The same rotation appears in BatFlight.updateMotion and BowMovementUp, and I'm renaming those to angle, sinYaw and cosYaw at the same time.

I'll use those same three names here so the duplicated pattern reads the same way in every ability. I'm not pulling the rotation out into a shared helper. That would be a bigger change, and the vertical handling differs between the abilities. This is a pure rename with no change in behaviour, so the expressions keep the same operands and order. A test that fixes the resulting motion values for a given yaw and input is enough to confirm nothing shifted.